The followers/following screen does not build against the current library and model APIs. Its calls use unclear short names on the refresh layout, the RecyclerView and the LinearLayoutManager, such as `l()`, `h2()`, `U()` and `j0()`. Its request models are also built with parameter names that no longer match their constructors. The screen needs to compile again and keep its behaviour: paging through followers or following 20 at a time, follow and unfollow on tap, pull-to-refresh, and loading the next page when the user scrolls to the end.

Right now `loadPage` builds `UserFavoriteMemoryListReq(page = …, pageSize = 20)` for both the followers and the following branches. The follow button sends `UserOperateReq(focusMemberId = userId)` to either `cancelFollowUser` or `userFollowUser`, depending on `isFollowed`. `finishLoading` checks `mBind.refreshLayout.l()` before calling `setRefreshing(false)`. The scroll listener is attached through `recyclerView.l(...)` and reads `lm.h2()`, `lm.U()` and `lm.j0()`. None of those short names mean anything against the real SwipeRefreshLayout, RecyclerView and LinearLayoutManager APIs, and the request classes probably now expose `pageNum` and `followUserId`. So the file fails to compile.

Most of the fix is mapping each call to its readable API. The refresh check becomes `isRefreshing`, and the listener is attached with `addOnScrollListener`. The three layout-manager reads become `findFirstVisibleItemPosition()`, `childCount` and `itemCount`, which are exactly the first-visible, visible-count and total-count values the end-of-list condition needs. The request constructors switch to `pageNum` and `followUserId`. I'm renaming at the call sites rather than adding aliases or wrappers, because the other screens need the same fix (NoticeFragment, BlocksFragment, PricePayActivity, OtherCreateFragment). A shared shim would only hide the mismatch.

Behaviour must not move. The `dy > 3` threshold, the `loadingMore` flag that `finishLoading` clears, `clickedPosition` tracking, and the page size of 20 all stay as they are. I should confirm with whoever owns the backend models that `followUserId` and `pageNum` carry the same meaning as the old fields, so follow and unfollow still target the right user. A check should pin down that a refresh indicator is cleared only when one is showing. It should also confirm that scrolling down past the last item requests the next page exactly once until the response arrives, and that a follow tap sends the tapped user's id.